The screens pass callbacks around as the project's own single-method interfaces, L2.a_2 (no argument, invoked with a()) and L2.c_2 (one argument, invoked with m()). Call sites are hard to read, Kotlin lambdas can't be passed directly, and every composable that takes a callback is tied to these opaque types. I want all callbacks to use Kotlin's standard function types, so the parameters read naturally and plain lambdas work everywhere. Selecting, toggling, unit-mode chips and the photo and scan actions must behave exactly as before.

In the inventory screen, `isSelected` and `onToggle` are anonymous objects implementing `L2.c_2` with an `m(p)` method. `selectAll` and `DeferredAction` are called through `a()`, and `DbActionRunner` is run with `execute(null)`. These types reach across files. `locationList` takes two `L2.c_2` parameters, `formField` and `supplyTypeRow` take `L2.a_2`, and the Java `DeferredAction` implements `L2.a_2` and casts its `owner` to `L2.c_2`. Because of that, the screen can't change on its own. Every implementer and every caller of these interfaces has to move together.

I am replacing the custom interfaces with the standard function types: `() -> Any?` in Kotlin and `Function0` in Java for the no-argument ones, and `(Any?) -> Any?` and `Function1` for the one-argument ones. The method name becomes `invoke` everywhere. I could have kept the interfaces and added lambda adapters, but that leaves two vocabularies in place. Implementing the function types directly means plain lambdas like `{ p: Any? -> onPhotoSaved(p as String?) }` drop straight into the `PhotoCompressor` and `DeferredAction` constructors. Java classes such as `DeferredAction` switch to `implements Function0` and take a `Function1` callback. `DbActionRunner`, `ScannerLauncher`, `TextFilterCallback`, `PhotoCompressor` and `ScanLookup` also need their entry points renamed to `invoke`, and I still need to check every one of them.

For edge cases, return types widen to `Any?` on `onToggle`, but `isSelected` still returns a Boolean that `locationList` casts. `DeferredAction` kind 2 must still call its callback with null when the path is missing. A test should pin down the initial select-all on first load, chip toggling, the unit-mode chips, photo deletion clearing the path, and the scan dialog's dismiss behaviour.